The lambda holder classes in the messaging module carry numeric prefixes in their names ($7msg_store, $5msg_listener, $4messaging, $6inmemory_msg_store). Every global function-pointer holder that imports them has to carry the same prefix. The classes should have stable names based only on the source unit, so references stop depending on an unclear number.

Right now $Store_Store_acknowledge_success builds its FPValue from a method reference to $7msg_store::$Store_Store_acknowledge_success$lambda0$. It passes the function type constant, null and true. The lambda class is meant to be $msg_store, without the digit. The sibling holders need the same rename: $5msg_listener becomes $msg_listener, $4messaging becomes $messaging and $6inmemory_msg_store becomes $inmemory_msg_store. If any one of them still points at the old name, its import no longer resolves and the module fails to compile. So I change each import and method reference together, and I leave the lambda method names and the other FPValue arguments as they are.

I rename the classes rather than add aliases, so there is one name per unit. After the rename I still need to search the whole project for any leftover prefixed class names. A test should load each global_vars holder and check that its v field is non-null. One call to acknowledge success on the store also confirms the lambda still dispatches.